The pallet row view holder's parameter names read awkwardly at call sites: `inflation`, `type`, `numDropped`, `numReturned`, `onDroppedChange`, `onReturnedChange`. They should say what each argument is (the binding, the pallet, the dropped and returned values, the change callbacks) so the adapter's calls are easier to read and maintain.

Today `DetailedPalletsAdapter` builds each `DetailedPalletsViewHolder` with a `VwPalletBinding` passed as `inflation`. In `onBindViewHolder` it calls `setDataOnView` with `type`, `numDropped`, `numReturned` and two callbacks, `onDroppedChange` and `onReturnedChange`, that write edited text back into the parallel `dropped` and `returned` lists at the captured position. The behaviour is fine. The names are the problem: "inflation" describes how the object was made rather than what it is, and the others don't match the adapter's own vocabulary. I'm renaming them to `binding`, `pallet`, `dropped`, `returned`, `dropChanged` and `returnChanged`.

The view holder's constructor and `setDataOnView` signature must be renamed to match, or these named-argument calls won't compile. I still need to search for other callers of that holder. I'm not trying to fix the captured-position callbacks, which can write to the wrong index after moves; this is a rename only. A compile plus the existing bind tests checking that edits land in the right list should be enough to confirm nothing changed.